The outgoing-call overlay misbehaves in two ways. After the system kills the process and restarts the service, it starts with no intent and tries to show a call that isn't there. The overlay window also loses its non-focusable and show-when-locked behaviour. Both should be fixed.

In onStartCommand the code assumes an intent is always present. It sets checked and reads the dialled number from the extras, falling back to the last number when the extra is missing. When the service returns sticky and the system recreates it after a kill, the intent is null, so there is nothing to show. I'll check for null at the top, call stopSelf(startId) and return START_NOT_STICKY, so that restart ends quietly instead of bringing up a stale overlay. A test should build the service, call onStartCommand(null, START_FLAG_RETRY, 1), and check that no overlay was added and the service stopped itself.

The window flags have their own bug. mParams is built with flags passed to its constructor, but both branches of the Lollipop check then assign FLAG_TRANSLUCENT_STATUS with plain "=". That wipes out whatever was set before, probably including FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED. OR-ing it in keeps those flags. Both branches end up identical, and I'm leaving that alone. The dial test should assert that the overlay's LayoutParams still carry NOT_FOCUSABLE and SHOW_WHEN_LOCKED.